Several UI classes hold their RxJava subject through an unclear import, `i.t.b`, instead of the library's own `PublishSubject` type. The field types, signatures and `create()` calls should name `rx.subjects.PublishSubject` directly, so the code can be read and maintained without guessing what `b` is.

In SubjectUiFlow, the `subject` field is typed `b<INPUT>` and built with `b.create()`. It is published to and turned into observables through `callback`. The name `b` says nothing, and because it is used next to `rx.Observable` and `rx.Subscription`, it reads as if it should be RxJava's `PublishSubject`. I'll import `rx.subjects.PublishSubject` and use it for both the field type and the factory call. This treats `b` as a publish subject with the same hot semantics, and I should confirm that before switching. A replay or behavior subject would be the wrong choice if nothing upstream expects caching.

The same alias also appears in ReactiveUiFlow's `getSubjectAndObserver` pair and in FormEditText. There the public `getValidatorSubject` overloads return `b<Boolean>`, so those signatures change together with the field. Kotlin callers that spell out the type probably need a look. A test should check that a value published after subscription reaches the callback's stream and that nothing is replayed to late subscribers.